Tapping "log out" and then cancelling the confirmation still unbinds the push alias and wipes all notifications, even though the user stays signed in. If the logout request fails, the user is left stuck instead of returning to the login screen. Push cleanup should happen only when logout is confirmed, and a failed logout should still end on the login screen. The OBD launch intents should also reach only the "com.fenvarex.carnt" app.

In the click handler, the logout case calls JpushUtil.setAliasAndTags(getActivity(), null) and JpushNotificationUtil.clearAllNotify(getActivity()) before logout() even shows the NoticetDialogFragment. So cancelling the dialog has already removed the alias and the notifications. I'll move both calls into onConfirm, just before dologout(), so that cancelling changes nothing. HomeMainActivity has the same flow and needs the same fix. In dologout, onFail is empty, while clearLoginUserInfo() runs after the request is made. A failed request can therefore leave the user on a screen with no login info. Calling move2Login() in onFail sends them to login either way. The success path probably does this already, but I should check.

The OBD buttons build intents by action only and attach the user name, password and id. Calling setPackage("com.fenvarex.carnt") once, before the switch, makes every one of these actions resolve only within that app.

The test should cover the cancel path. Post a notification, click logout, cancel, and assert that the login user and notification 4001 are still there. Then confirm and check that the app lands on LoginMainActivity.